The big-customer level-title protocol classes, LevelTitlePowerReq and LevelTitlePowerRsp, still derive from the old MessageBase.Message2 base. The rest of the big-customer messages are moving to the shared entertainment message base. These two should match, so the package builds and dispatches replies consistently.

Today LevelTitlePowerReq and LevelTitlePowerRsp extend MessageBase.Message2. They override getMaxType to return MaxTypeSingleton.getMaxType(). The sibling messages in BigCustomerMessages are being moved onto EntTypeRange from the base package. BigCustomLevelImpl's onProtocolSuccess is also being changed to take an EntInfoPair. It reads info from that and compares getMinType() against MinTypeSingleton.typeTwo before casting. If these two classes stay on the old base, the level-title reply probably won't flow through the same path as the rest. So I'll switch both to EntTypeRange and add the import.

I'm keeping the existing getMaxType override and the rest of each class body as they are. I still need to check that EntTypeRange declares getMaxType, getMinType and the marshal/unmarshal hooks these classes override, with matching signatures. A test should build a LevelTitlePowerRsp and pass it wrapped in an EntInfoPair to BigCustomLevelImpl.onProtocolSuccess. It should confirm the min-type-two branch still handles it.